The picker's model type is now `ImageItem`, but the `PickerListener` interface in `app.picker.ui` still imports `PickerItem` and declares every callback with it. Listener implementations and callers no longer line up with the picker and will not compile. The interface needs to use `ImageItem` throughout.

Today `PickerListener` imports `app.picker.model.PickerItem`, and every item-bearing callback is declared with it: `onItemInserted`, `onItemAdded`, `onItemRemoved`, `onItemsRemoved`, `onItemsAdded`, `onItemsReplaced`, `onSelectionChanged` and `onItemClick`. The rest of the picker code, including `PickerListenerAdapter` and the activities that use `ImagePicker`, is moving to `app.picker.model.ImageItem`. So this interface has to follow, or every override stops matching. I can't bridge it with a wrapper or a second set of overloads. That would leave two parallel signatures and make overrides ambiguous, so a straight type swap is cleaner.

The method names, parameter order and `canSelectMore` stay as they are. Only the element type changes. `onSelectionChanged` keeps its odd parameter name `uris`, because renaming it is outside this change. `PickerListenerAdapter` gets the same treatment, and any other implementors still need a look. The real check is compilation: every implementor and caller of these callbacks should build against `ImageItem`, with no leftover `PickerItem` references.